MainActivity tags the intent it sends to the filter search screen with literal action strings ("adoptable", "lost", "found"). It also casts the result of findViewById redundantly. The sender and receiver can drift apart silently. The action names should have one shared definition, and the redundant cast should go.

Today, when the filter screen opens, MainActivity checks which fragment is current. FragmentAdoptions gets the action "adoptable". FragmentLostFound gets "lost" or "found", depending on isLostFragment(). FilterSearchActivity probably compares the incoming action against the same strings. A typo on either side would make the wrong filter mode open, and the compiler would not catch it. I'll have MainActivity point at action constants owned by FilterSearchActivity: ACTION_ADOTABLE, ACTION_LOST and ACTION_FOUND. The receiver should define what it accepts, and a separate constants holder would scatter things. The constant values must equal the current literals exactly, or the existing matching breaks. I still need to check that FilterSearchActivity's own comparisons use those constants too. The same cleanup runs across other activities: TermsPrivacyActivity actions, Pet species and sex IDs, and the PetDetailActivity request code.

The findViewById cast on the BottomNavigationView is redundant because the generic return type infers it, so dropping it changes no behaviour. A test should confirm that each fragment state (adoptions, lost, found) leads FilterSearchActivity to load the matching filter.